The Robolectric tests override the app's Application with a plain Application. Screen-level tests that launch the app's activities, such as the first-run flow from splash through intro to the main screen, therefore run without the app's real startup. Those tests are needed. Singletons also survive between tests, so one test's state can leak into another.

WidgetConfigDatabaseTest currently declares its own RobolectricTestRunner and sets Config(application = Application.class), as TaskRunnerTest and ParcelCreatorFactoryTest do. Robolectric gives each test a fresh application, fresh preferences and fresh database files. But static singletons like AppSettings.instance, MoneyDatabase.instance, WidgetConfigDatabase.instance and the private instance field in ViewModelProvider stay alive across tests in the shared sandbox. Once the real application runs, a cached database or settings object would point at the previous test's files.

I am dropping the plain-Application override so the manifest's application is used. I am also moving the runner into a shared abstract AppTestCase whose After hook clears these singletons, reaching ViewModelProvider's field by reflection. WidgetConfigDatabaseTest extends AppTestCase because it touches WidgetConfigDatabase. The simpler tests only lose the Config line. Its existing assertions should still pass unchanged, and a new StartTest should cover the first-run intro flow end to end.